The coroutine lambda classes import the same runtime types (Function2, FlowCollector, Unit, Continuation, SuspendLambda) from short, unclear packages that differ from file to file. They should all point at one consistent set of the real Kotlin and coroutines types, so they resolve and interoperate.

This class for the DeviceDetailViewModel2 UI state imports Function2 from functions, FlowCollector from flow, Unit from base, Continuation from coroutines and SuspendLambda from continuations. Sibling lambda classes name the same types under other packages, such as kotlincore.Unit, core.Unit or coroutinesjvm.SuspendLambda. Because create and invoke pass Continuation, FlowCollector and Unit values across these classes, scattered definitions of what should be one type leave the signatures unable to line up.

I am moving each import to the standard name: kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. For the base class I use wm.SuspendLambda, not a kotlin package, because CostRefreshLambda already extends wm.SuspendLambda. Only import lines change, so the class body should need no edits. scopes.CoroutineScope stays as it is in this file, while sibling classes use kotlinx.coroutines.CoroutineScope, so that one still needs a look. A compile of the affected package should confirm that every reference resolves. A small test should then check that create keeps kind and that invoke runs with Unit.INSTANCE.